The reader-menu callback interface is named ReadMenuView2. That name suggests a view, and a second version of one, when it is really the set of actions the read screens call into. Give it a name that says what it is, so the many windows and views that hold it read clearly.

UpDownView takes its menu controller as ReadMenuView2 and passes it straight to listView.setMenuController. The same type is threaded through ReadView, UpDownExpandableListView, WindowSettings, WindowFont, WindowSetLineSpace, WindowAutoReadMenu, WindowVoiceReadMenu and both ReadMenuSettingPage classes, and ReadMenuController implements it. ReadMenuView2 is an interface of menu actions such as showMessage and setScreenDirection. The name sits beside ReadMenuView3, the actual view that ReadMenuController holds as readView, so it is easy to mistake the interface for a view. I rename it to ReadMenuActions and keep its methods exactly as they are. Wrapping it or adding an alias would only leave two names for one contract.

In this file only the import and the parameter type of setMenuController change. The behaviour stays the same: UpDownView still just forwards the controller to the list view. Every holder and implementer has to switch in the same step, otherwise the build breaks. I should still search for any remaining ReadMenuView2 references, including the other files that change with this one. No new behaviour needs a test. A clean compile and the existing reader-menu flows passing are enough.